Feature activities build their DI modules through several interchangeable helpers, among them ActivityModuleMapper, ModuleFactory and ActivityComponentFactory. All of them do the same job: mapping an activity to its module. We want one shared activity-to-module mapper used everywhere, so that new screens follow one pattern and the duplicates can go.

Right now MoneyPotSharedExpansesActivity keeps a mutable moduleMapper built with activitymapping.ActivityModuleMapper, whose lambda ignores the activity and returns a new MoneyPotSharedExpansesModule. The same shape appears under other names elsewhere. ModuleFactory in NotificationsActivity and MyPiggyTransfersActivity and ActivityComponentFactory in FirstPaymentActivity all take a module type and an activity type plus a lambda. The consolidated type is app.activitymapping.ActivityMapper, so this file only needs its import and the constructor name switched. The generic arguments and the lambda body stay as they are. I keep moduleMapper a var because its documented contract is that get and onSafeCreate read whichever mapper is assigned at call time.

The rename has to reach every caller at once, including CalmeTiaActivity, MyPiggyBankActivity and the Vellenor activities. Any leftover reference to the old types would break compilation. Code that reassigns moduleMapper, probably in tests, still needs a look so it builds an ActivityMapper. A test should pin down that the mapper still yields a fresh MoneyPotSharedExpansesModule.